The app-start test brings up Firebase's manifest init provider but not Facebook's, so its startup runs without the Facebook SDK set up the way a device would have it. The test should start the app the way a device does, with every init provider the manifest declares.

Today AppStartTest starts a stub backend, points gg.api.base and gg.wis.base at it, and creates only FirebaseInitProvider through Robolectric.setupContentProvider. Robolectric does not run manifest content providers on its own. So nothing sets up the Facebook SDK before the splash and main activities start, which differs from a real device. The other startup tests (MainTabsTest, AddToBasketLinkTest, BasketScreenTest, SignedInMain) are moving away from calling FacebookSdk.setApplicationId, setClientToken, setAutoInitEnabled and sdkInitialize by hand. They create FacebookInitProvider instead, which lets the SDK read its settings from the manifest the way it does at launch.

Here I do the same. I create FacebookInitProvider right after the Firebase one in setup, import it, and make the comment plural. Using the provider rather than copying the manual calls keeps this test consistent with the others. It also avoids hardcoding an app id and client token, and stops those values from drifting away from the manifest's. The Firebase provider stays first, as in the other tests. The test should still pass a full start from the splash screen with both providers in place.